The CompContext classes build every path under ORACLE_HOME with a verbose chain: a StringBuffer seeded from String.valueOf of the home value, then an append, then toString. In the long insertElementAt lists of per-platform binaries and libraries, that chain repeats dozens of times, and the actual path suffix is hard to spot. I want these path expressions written as plain string concatenation so they are easy to read and check. The strings must stay exactly the same, including when ORACLE_HOME has no value. The comments that explain the null case should also match the new form.

Every place in this CompContext that builds a path from ORACLE_HOME uses the same idiom. It takes (String)ORACLE_HOME.getValue(), passes it through String.valueOf, wraps it in a new StringBuffer, appends a suffix, and calls toString. Some suffixes are literals like "/bin/ociw32.dll", "/bin/oci.dll" or "/install/". Others are OiixFunctionOps.pathify of a relative path. The worst case is the Windows branch that fills retVal. There, about forty nested OiixFunctionOps.insertElementAt calls each carry one of these chains, so the DLL and EXE names sink into the boilerplate and a wrong suffix is easy to miss.

Using String + is the natural fix. For a String reference, concatenation already turns null into "null", which is exactly what String.valueOf((String)x) does. So "null/bin/ociw32.dll" stays the result when ORACLE_HOME is unset, and the existing comment explaining that case stays true once its wording changes. It should say "the null String in the concatenation" instead of naming String.valueOf, which will no longer appear. The output should be identical in every case. I considered a small helper, something like a method that joins the home and a suffix. I'm not doing it: the sibling CompContext classes are moving to inline + in the same way, and a helper in one class would make this one the odd one out.

Placement of pathify must not move. In the two filename parameters for OiilActionInputElement, pathify wraps the whole joined string, home included. In the insertElementAt lists, only the suffix is pathified and the raw home is prepended. The new expressions must keep both forms exactly. For example, OiixFunctionOps.pathify((String)ORACLE_HOME.getValue() + "/bin/oci.dll") is right for the first kind, and (String)ORACLE_HOME.getValue() + OiixFunctionOps.pathify("/bin/oracle") is right for the second. The cast to String has to stay. Without it, getValue() returns Object, the + would become Object + String, and the result would still be a String, so no call would resolve to a different insertElementAt overload. With the cast, the expression is a String, just like the toString() result it replaces.

The install-directory getter should become a plain return of the home plus "/install/", still not pathified, as it is now. The Unix branch list, with oracle, libclntsh.so.9.0, libnk59.so, tnslsnr, names, cmadmin, cmgw, ctxsrv and dbsnmp, and the Windows list keep their order, their mixed-case suffixes, and their new Integer(0) insertion index. I'll keep the odd staircase indentation too, so each line still lines up with its insertElementAt nesting level, and only the argument text changes.

Other CompContext classes in the project use the same StringBuffer idiom, for example the caHelpDir, jlib, netca, appendjserv and the oracle/extproc/dbsnmp/ctxsrv lists. They get the same treatment, and their comments that mention String.valueOf get reworded the same way. Some of those also build non-path strings, such as a comma-separated accumulator and the wrapper.classpath lines joined by "\n". Those convert the same way, but each one still needs a check that the order of parts and the separators are unchanged. I should also search the whole project for any remaining String.valueOf comment that would now be stale.

A test should pin the exact strings for a known home such as "/oh". It should cover the full ordered contents of the Unix and Windows retVal lists, both filename parameters, and the install directory. It should also pin the null-home case, so that "null/bin/ociw32.dll" and "null/install/" still come out and nothing throws. Where pathify changes separators on some platform, the test should check that only the intended part is pathified.